Two failure messages in InitProperties show the wrong text. When a user is not logged in, the response says the user "has not yet become dishonest" (尚未失信) when it should say they have not logged in. When an installment loan repayment asks for a postponement, the message says offline repayment is not supported, not postponement. Users see a misleading reason for the failure, so each message needs to state its real cause.

In InitProperties the constant operateFailureUserNotLoginMsg carries "操作失败：用户尚未失信", the same text as operateFailureUserNotInDishonestBoardMsg on the line above. Anyone hitting the not-logged-in path is told they aren't on the dishonest board. operateFailureInstallmentLoanRepayNotSupportPostponeMsg has the same kind of fault. Its text, "操作失败：分期还款不支持线下还款", is identical to operateFailureInstallmentLoanRepayNotSupportOfflineMsg next to it. Both look like copy-paste slips. The constant names are correct, so the fix is to correct the strings to "用户尚未登录" and "分期还款不支持延期". I won't rename anything or merge the constants, because callers reference them by name and the names already describe the intended meaning.

Only string values change, so no signatures or other files need touching. Since these are compile-time constants, any dependent module that inlined them must be rebuilt to pick up the new text. I'd still check whether any client or test matches on the old message text rather than a code, because that would break silently. A small test should assert that each constant's value matches its own meaning and that the not-login and postpone messages no longer equal their neighbours.